The code base is full of casts that do nothing, such as casting a goods image URL to String when the list element is already a String. They clutter the code and trigger redundant-cast warnings. These casts should go across the project with no change in behaviour. That keeps the code easier to read and leaves real warnings visible.

In PrizeFragment's list adapter, the item image is loaded with bitmapUtils.display, and the first entry of bean.getGoods_image() is cast to String. That getter probably returns a typed list of strings. The same pattern shows up in RecordFragment, PrizeActivity and RecordDetailMultiAct. There are similar cases elsewhere: Bundle.getString results cast to String, findViewById cast to View, and typed ArrayList elements cast to their own type. None of these casts change what the code does. They are only noise.

I am only removing casts. I am not adding a generic parameter or changing a signature, so the compiled behaviour stays the same. The existing guard on the image list size stays where it is. Where other callers index the first entry without a guard, the empty-list case is unchanged. That is out of scope here. The check that matters is that the project still compiles. I should confirm that each getter really declares the narrower type, because otherwise removing the cast breaks the build. No new test is needed beyond compiling and a quick smoke run of the lists.